The internal hooks that IFC entity classes such as IfcAirToAirHeatRecoveryType override have names that are out of step with what they do and with the shared base-class contract the other entity types are moving to. The names should say that they set up attributes from a parsed list, tear down the object's state, describe only the non-inverse attributes, check the demanded attributes, and keep the raw STEP parameter list. This class needs to follow the same naming as its siblings, with no change in behaviour, so that the overrides still line up and the hierarchy stays consistent.

Right now IfcAirToAirHeatRecoveryType overrides seven package-private hooks: setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, and the pair setAttributeList and getAttributeList. Each is marked @Override and final. setAttributes casts entries 0 to 9 of the list into GlobalId, OwnerHistory, Name and the rest, then links inverse references. resetState calls the super method and nulls changeListeners. The report method checks that GlobalId, OwnerHistory and PredefinedType are set. The list pair only stores and returns attributeList. The names no longer match the contract that the sibling types (IfcSpaceHeaterType, IfcTubeBundleType and the others) are being moved to, and the base class probably changes with them. Because every method carries @Override, this class will not compile until it follows.

I rename rather than add delegating aliases. The methods are package-private and final, so no outside caller depends on the old names. Keeping both sets would let a class override the wrong one without any error. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters with getStepParameters. Every body stays exactly as it is, including the super.destruct() chain, so only the contract name moves. One oddity stays unresolved: getNonInverseAttributeTypes returns attributeNames, the name array. I leave that mapping alone here. The comment about listeners being discarded on reset still describes the behaviour, even though the method is no longer called reset.

Every caller in the base class and in the STEP reader and writer has to use the new names. Any other subclass that still overrides the old names needs a look, because those would fail to compile. A test should confirm three things. Parsing an entity fills its fields in the same order as before. Writing it out again uses the stored parameter list. The demanded-attribute check still flags a missing GlobalId, OwnerHistory or PredefinedType.